The view models that call authenticated endpoints each take the first value from the profile repository's token flow and force-cast it to `AuthResult.TokenResponse`. If that first value is any other `AuthResult`, the cast throws inside the launched coroutine. The state has already been set to loading by then, so the screen can stay stuck. The same guess is copied into every call site, and several comments warn about it. The token flow should be typed so that callers get a token response directly, with no per-call cast. Any mismatch should then show up at compile time rather than at runtime.

In `RouterViewModel`, eight launch blocks share the same opening. They check `isNetworkAvailable()` in some cases, set their state to `Result.Loading()`, then call `profileRepository.tokenFlow().first()` and cast the result to `AuthResult.TokenResponse` before reading `.token`. These are the satellite update, router name, satellite delete, router map, satellite router, places, reboot and map detail calls. The cast is unchecked from the caller's side. If the first emission is some other `AuthResult` variant, a `ClassCastException` ends the coroutine, and the state it just set to loading is never replaced.

The cause is a contract mismatch. The repository exposes a flow of the broad `AuthResult` type, but every consumer assumes only the token variant matters. I want that assumption stated once, in the repository's signature, so the flow's element type is the token response. Every `first()` then yields something with `.token` directly. The other approach the code invites is to keep the broad type and add an `is` check or a `filterIsInstance` at each call site. That spreads the same logic across `RouterViewModel`, `AddNetworkViewModel`, `AddPlaceViewModel`, `EditPlaceViewModel`, `QosProfileViewModel` and `QosViewModel2`, and each copy could handle the non-token case differently. Narrowing the type at the source removes the casts everywhere and lets the compiler catch any caller that still expects the broad type. Some classes call `tokenFlow()` and others use a `tokenFlow` property, so both forms need the new type.

In `QosViewModel2`, the `as Result<Any>` casts on results being assigned to state become redundant once the types line up. I drop them there too, so the results are assigned directly.

The open edge case is what the repository does now with non-token outcomes such as a failed refresh or signed-out state. If it filters them out, `first()` suspends until a token arrives. If the flow can complete without emitting, `first()` throws a `NoSuchElementException` instead. I still need to look at the repository side to confirm which behaviour it has, and whether callers need to handle it. This change does not touch the loading-then-fetch order in each block, and the comments that warn about the cast throwing become stale and should be updated.

A test should use a fake repository whose flow emits a known token. It should check that `RouterViewModel` actions, for example the delete and reboot calls, pass that exact token string to the device repository, and that the state moves from loading to the repository's result. Compilation itself pins down that no caller still casts.